Preference keys such as "count_points", "selected_order", "selected_transaction", "selected_period", "is_splash", "card_id_user" and "is_backet" are typed as raw string literals in many screens. A single misspelling would silently read or write the wrong setting. Every screen should refer to each key from one shared definition.

Right now GoodsForBonusesFragment reads the points filter and the order filter with the literal strings "count_points" and "selected_order". SettingsGiftFragment writes those same keys with its own literals, and ShellSmartFragment resets them in onResume with more literals. Nothing ties these strings together. If one is mistyped, the fragment simply gets the default value and the filter quietly stops applying. The transaction and period keys, "is_splash", "card_id_user" and "is_backet" have the same problem across the activities and MapFragment.

I'll refer to each key through a named constant on UserPreferences, so every reader and writer shares one definition and the compiler catches typos. An enum or a typed getter per setting would also work. That would mean changing every call site's API, though, and a constant keeps the existing getParamsData/getParamsInt/saveParamsData/saveParamsInt calls exactly as they are. Each constant's value has to stay identical to the current literal, or data users already have saved would stop being found. A small test should check each constant's exact string value. The further files being touched probably still hold similar literals and need a look.